The settings screen's Size and Module size sliders hardcode their own range: a 0.5 floor and a 1.5 span, repeated in the starting fraction, the percentage label and the value written back. Nothing ties these numbers to the config's own idea of valid sizes, so the two can drift apart and the slider could show or store sizes the config doesn't accept. The sliders should always follow the config's size limits.

Today the screen works out `sizeFrac` and `modFrac` as `(cfg.size - 0.5f) / 1.5f`. Its label and setter lambdas rebuild the scale as `0.5 + v * span` for both `cfg.size` and `cfg.moduleSize`. That is six places carrying the literal 0.5, plus a span that is 2.0 minus 0.5 worked out by hand. If anyone changes the allowed size range in the config, this screen keeps mapping the slider onto the old range. I want the floor and the span to come from bounds defined once on `FentaVexConfig`, as `MIN_SIZE` and `MAX_SIZE`, with the span taken as their difference. I don't want to add a local constant in the screen, because that would still be a second copy of the range. The config is also probably where loaded sizes get clamped, so the clamp and the slider should read the same pair. That clamp still needs a look.

The edge behaviour holds as before. A stored size outside the range gives a fraction outside 0..1, which `FvSlider` clamps on construction. The nearby comments still quote 0.5..2.0 and the 1.0 → 0.333 example, so they are only right while the constants keep those values and are worth checking. A test should pin down that `MIN_SIZE` maps to fraction 0 and `MAX_SIZE` maps to 1. Turning a value into a fraction and back should give the same value, and a size of 1.0 should still show "100%".